The interstitial ad presenter has fallen out of step with the interstitial screen and the shared ad-tracking setup. Its event handling probably refers to event names the screen no longer defines. An ad impression goes through a presenter-specific logger call, and CTA taps go through a generic open rather than the usual location-tagged navigation. The interstitial should close, follow its primary and secondary CTAs, and report views and taps the way other ad placements do, attributed to the home page, so its analytics line up with theirs.

Right now the presenter renders an InterstitialAdState whose eventSink matches on OnDismiss, OnCtaClicked and OnSecondaryCtaClicked. It doesn't seem to import InterstitialAdEvent; it only imports InterstitialAdState. The screen's event cases are probably named InterstitialOnClose, InterstitialOnClickCta and InterstitialOnClickSecondaryCta now, so I'll match on those and import the event type explicitly. The ImpressionEffect calls logger.trackImpression(ad), and the CTA branches pass the CTA to eventTracker::open. Neither path carries an event location.

The logging itself follows the existing ad-tracking route. The impression runs through EventTracker.runTracking with a TrackAdViewAction built from the logger, the ad and AnalyticsEvents.EventLocation.HOME_PAGE. I could instead extend trackImpression to take a location, but that would give this placement its own variant when a shared action already exists. CTA taps call eventTracker.navigate with the CTA's deeplinkUrl and HOME_PAGE instead of open, so navigation and click attribution come from one call. I still need to confirm that navigate's signature accepts a URL and a location, and that deeplinkUrl is the right field on the CTA model.

Some behaviour must stay the same. Closing pops the navigator. A tap on a missing cta or secondaryCta does nothing and never pops, because the null-safe let guards both branches. ImpressionEffect should still fire only once per shown ad. A presenter test should check that close pops, that each CTA tap navigates with its own deeplink and the home-page location, that a tap on an absent secondary CTA neither navigates nor pops, and that exactly one view is tracked with HOME_PAGE.